The ad event handler hands the in-house ad dialog its ads and its dismissal hook under names and types the dialog does not use. The dialog should receive the ad entities as a typed list and be wired so its dismissal reaches the owner's callback, not a generic error dialog.

Today, when ad entities arrive, the handler copies them into a fresh MutableList<Any?> and assigns it to dialogFragment.adItems. It also sets dialogFragment.callback to a lambda that calls owner.showErrorDialog(). The dialog fragment now imports DataBindingBase from app.video.thumbnails. It expects a list of ADEntity in `entities` and a binding object in `callbacks`. So these assignments no longer match its members, and dismissal is routed to an error dialog instead of to the owner.

I'll keep the defensive copy and assign it to `entities` as List<ADEntity>. That cast is unchecked because of erasure. It holds only if everything in adEntities really is an ADEntity, and that is worth a look upstream. For `callbacks` I'll pass DataBindingBase(owner, 0). The dialog probably reads only its target, the manager that should hear the dismissal, so a comment should say so. The isStateSaved guard and the try around show stay as they are. A test should check that the dialog gets the same entities in the same order, and that dismissing it reaches the owner.